Failures on the init-data screen go unnoticed. When a BearException is thrown during loading, the UI stays in its loading state. When saving the user or other data hits an SQLException, nothing tells the user. Loading should always finish, and failed saves should show a clear "save failed, please retry" message.

In the first block, the success path calls handler.sendEmptyMessage(2), and a nearby comment says message 1 comes later from AsyncHttp. The BearException catch only calls showErrorMsg(e) and prints the stack trace. So when the exception happens, message 2 is never sent, and whatever that message does, probably dismissing a progress state or moving the screen forward, never happens. The UI is left waiting. I'll send message 2 in the catch too, before showing the error, so both paths reach the same handler state. I still need to check that handling message 2 after a failure doesn't assume data was loaded.

The two SQLException catches, one around saveUser(name, mind, time, sex, city) and one later in the file, only print the stack trace, so a failed save looks like it worked. I'll call the string overload of showErrorMsg with "保存失败,请稍后重试!" in both. I'm not adding new error plumbing. These catches probably run inside click or dialog callbacks on the UI thread, but I should confirm that before showing a toast from there. A test should force each exception and check that message 2 is still sent and that the message appears.